Several names in the WeChat integration code are unclear or break Java naming conventions. MyWxCpMessage keeps its mpnews articles in a field called articles2, which says nothing about what it holds. WmsUtil's logger is capitalised like a class, and HttpResponseBean uses a local called headerssss. These should get descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In MyWxCpMessage, the list of MyWxMpMassNewsArticle is stored in articles2, with getArticles2 and setArticles2 as accessors. The overridden serializer, when getMsgType() is "mpnews", walks that list and writes each article with the WxMpGsonBuilder Gson as WxMpMassNews.WxMpMassNewsArticle into a JsonArray under "mpnews". The "2" was probably only there to avoid clashing with the parent WxCpMessage's own articles. The name should say what the list is for, so I'll call it mpnewsArticles and rename the accessors to match. I'll keep a distinct name rather than reusing or overriding the inherited articles accessors, because those hold a different article type.

Renaming the public accessors breaks every caller, so all uses have to be found and updated. WxCpToUserImpl.sendMpNews calls setArticles2 and moves to setMpnewsArticles. Other callers still need a search across the project, and anything that reflects over bean properties also needs a look. The class Javadoc names the field and must follow the rename. While I'm doing naming cleanup I'll also rename the static Log in WmsUtil to log and headerssss in HttpResponseBean.getHeaders to headerList. Both are private or local, so they need no change outside their own files. A test should pin down that an mpnews message built with setMpnewsArticles still serializes its articles under "mpnews" exactly as before.